When a fence-setting query fails without a JSON error body, QueryFenceSettingResponseHandler's onFailure sends nothing to its Handler. The screen waiting on it never hears that the request failed. Any failure should reach the handler, including one with no body.

Right now onFailure in QueryFenceSettingResponseHandler only sends a message when response is non-null. In that case it reads the error fields with the opt getters. Those normally end in a 400 message, and an exception sends 500. When the body is null, the method logs and returns without sending anything. A caller that shows a spinner or waits on a reply is left hanging. The same gap probably exists in the sibling handlers, such as GetActivitiesResponseHandler, PartsSearchResponseHandler and GetFireStatusResponseHandler, so I'll make them all behave the same way.

I'll add an else branch that sends an empty 400. That code is what the body-present path already yields in the normal case. A distinct code would force every receiver to learn a new case. Receivers may read msg.obj for the error text on a 400, so they probably need checking for a null obj. I'll update the comment. A test should pin down that a null body yields exactly one message with what 400 and no obj.